The game management screen no longer builds. The download manager it relies on has moved to a new package and now names its operations differently. The callback interface the screen implements and the list view it drives have changed their names too. Because of this, the screen cannot be compiled, so it cannot show download progress, the active-download badge or paged loading. The screen should be brought back in line with the current download manager, callback interface and list view. Its behaviour should not change: buttons, badge, load-more and cleanup on destroy should work as before.

The activity has one `AppStateManager` instance and uses it in a few small ways. In `loadContent` it registers itself as a listener, and it unregisters in `onDestroy`. `updateButton`, `handleAppAction` and `updateDownloadButton` each look up a `MengBaoProgressNotice` by app id. `updateBadge` reads an active-download count. The activity also implements three `AppListCallback` methods, all of which call `refreshButtonsForApp`. It drives the list view's load-more state from `listAdapter.getCount()` compared with `data.getCount()`. Every one of the manager calls uses names that the current manager no longer offers: `getNotice`, `register`, `unregister`, `getActiveCount`.

The manager now lives in `com.mb.manage.sdk.core`. It offers `addListener`, `removeListener`, `getProgressNotice` and `getDownloadCount`, and it calls back through `AppListCallback` on the main thread. The header fragment already imports the manager from its new package and calls `updateDownloadButton` on this activity. The list adapter already uses `addListener` and `removeListener`. This activity is the piece still tied to the old names. Since its callback methods carry `@Override`, any mismatch with the interface is a compile error, not a silent no-op. I rename them to `onAppStateChanged`, `onDownloadCountChanged` and `onDownloadUpdated`, which I take to be the interface's current names. I still need to check the interface to confirm the exact signatures and that nothing else is declared. The list view's load-more calls move in the same way, to `setHasMore` and `setLoadMoreListener`. I should look at the list view class to be sure those are its real names and that `setHasMore(false)` still hides the footer.

I could add the old names back to the manager as delegating aliases. I won't. The adapter and fragment already speak the new vocabulary, and two sets of names on a singleton invite drift. The lookups are plain renames with the same argument, so the activity's logic can stay as it is.

A few details need care. `onDestroy` still checks `downloadManager` for null before removing the listener, because `loadContent` may never have run after a failed sign check, and that guard stays. The load-more condition is unchanged: `>=` disables paging and anything less enables it. The badge count comes from `getDownloadCount`, which the manager documents as counting downloading, paused and waiting games. If the old `getActiveCount` counted something narrower, the badge could now show a larger number, and that is worth checking. The button code maps notice states 1, 2 and 3 to pause, continue and waiting. That matches the manager's meanings of downloading, paused and waiting, so the switch statements need no change.

Listener removal matters more now. The manager keeps its listeners in a `CopyOnWriteArrayList` on a process-wide singleton, so a missed removal leaks the activity. Both the activity and its adapter register. Whether `onDestroy` also releases the adapter's listener needs a look.

A test should check a few things. Starting a download should move the badge from hidden to showing the count, and it should hide again once the count reaches zero. A state change reported through the callback should refresh only the matching app's button. The listener must be gone after `onDestroy`, including the path where `downloadManager` was never set. Load-more should be off exactly when the adapter holds at least the server-reported total.